On the service order list, a failed pull-to-refresh, whether the server returns an error or the network fails, leaves the refresh indicator stuck. Only load-more is ever marked failed. Also, once load-more has been switched off after a short page, it never turns back on. Refresh failures should end the refresh, and load-more should come back when a full page arrives.

Right now both failure paths for CLIENT_ORDER_LIST call flLayout.loadmoreFailed() with no other check. The server-error path shows baseResult.getMsg(), and the request-failure path shows "订单列表获取失败". The existing comment admits this happens even for a pull-to-refresh, so a refresh that fails is never closed. I can tell which kind of request it was from the task itself. A request for page "0" is the refresh, and any other page is load-more. So in both callbacks I compare netTask.getParams().get("page") to "0" and call refreshFailed() or loadmoreFailed(). Putting "0".equals first keeps this safe from a null page parameter. I'd rather do that than keep a separate "refreshing" flag in the fragment, because the params already carry the answer and can't drift out of step.

On success, a page with fewer items than sysPagesize turns load-more off, but a full page never turns it back on. I'll add an else branch that sets setLoadmoreable(true). A page of exactly sysPagesize items leaves load-more on. Tests should cover a failed refresh and a failed load-more through both failure callbacks, a short page, and an exact-size page. The page parameter probably needs to be the string "0", and that is worth checking.